In SDK007Application, the field that holds the app's package name is called DEFAULT_PKG_NAME, which reads like a static constant, but it is a mutable instance field set in attachBaseContext. The local variable proxy_name in initProxyApplication uses snake_case. Both break Java naming conventions and mislead readers. Rename them to conventional camelCase without changing how the class behaves.

The class keeps the result of base.getPackageName() in a private String named DEFAULT_PKG_NAME. It assigns it in attachBaseContext before calling initProxyApplication, and reads it when a proxy class name from the SM_APPLICATION_PROXY_NAME meta-data starts with a dot, to expand it against the package. The upper-case name suggests a static final default, which it is not: it is the runtime package name. PROXY_NAME really is a constant, so it keeps its name. I'll rename the field to packageName and the local proxy_name to proxyName. Any other naming (for example pkgName) would work too, but packageName matches the getter it comes from.

The field is private, and proxy_name is local to initProxyApplication, so I only need to check that there are no other uses of the field elsewhere in the class. Nothing else in the project needs to change. Behaviour stays the same: the ordering comment about storing the package name before initProxyApplication still applies. The relative ".Proxy" expansion, the null listener when loading fails, and the exception handling are all untouched. A quick test could check that a leading-dot meta-data value still resolves to the package-qualified class.